When IntervalListActivity is recreated, for example after a screen rotation, a second copy of the interval list fragment is added on top of the one the framework restores. The activity should show exactly one list fragment no matter how many times it is recreated.

Right now onCreate always builds a new IntervalListFragment and adds it to FRAGMENT_ID_MAIN with the tag "main_fragment". On recreation the FragmentManager has already restored the previous fragment into that container, so each rotation stacks another instance on top. The result is overlapping views. It also makes it unclear which instance a lookup by "main_fragment" in onBackPressed or onConfirmDialogOk returns.

The fix is the usual guard: run the add transaction only when savedInstanceState is null, and let the framework restore the fragment in every other case. Checking findFragmentByTag("main_fragment") would also work, but the savedInstanceState check is simpler and matches how restoration actually happens. The tag stays "main_fragment", so the lookups still line up. newInstance is still called on every onCreate, which creates an unused object; that costs little, but it could move inside the guard. A test should rotate the activity, or recreate it, and assert that only one fragment with that tag exists in the container afterward.